Hex-grid math is reached through the map builder everywhere. Terrain elevation and zone colouring, the AI, physics, commander commands and lobby sync all do it. Coordinate conversion and distance should live in one standalone place, so callers no longer depend on the map-construction class.

In this background job, the championship branch converts each hex's q and r to a world point with HexMapBuilder.hexToPoint. It does this once to sample BattleEffectRules.sampleTerrain for elevation, scaled by terrain.scale. It does it again to find the zone and portal mode for the tile colour. Other callers reach into the builder in the same way. AiEngine uses it for hexDistance and pointToHex, PhysicsSimulation and SurvivalWaveController for pointToHex, and BattleEffectRules and the lobby sender read radius and mapSize. The builder is doing two jobs, building the map and acting as a coordinate utility. I am pulling the pure math into HexMath and pointing every caller at it.

Here the edit is just a receiver swap on both hexToPoint calls. The packed key, with q in the high 32 bits, and the non-championship biome switch do not change. The lobby sender now reports HexMath.radius where it used to send mapSize. I should confirm those two values matched, or the client sees a different map size. A test should check that hexToPoint, pointToHex and distance give the same results as the old builder methods across a range of hexes, including negative q and r.